The image eraser activity is hard to read and risky to edit because it is full of bare magic numbers: window feature and flag values, the orientation request, screen-size bits, activity result codes, Calendar field indices and MotionEvent action codes. Comments have to explain what the numbers mean. It also has redundant casts on view lookups, throwaway locals and pointless toString calls. A method named redrawHistory actually bakes only the oldest history entry. I want this cleaned up for readability with no change in behaviour: same flags, same saved file names, same touch handling, same undo eviction.

Most of what the activity does today is written as raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), then setRequestedOrientation(1). The save path and lockUiForSave set and clear window flag 16. isLargeScreen masks screenLayout with 15 and compares to 3. onActivityResult tests resultCode against 0 and -1. The file-naming code reads calendar.get(2), (5), (1), (11), (12), (13). The touch handler switches on action 0, 2, 1 and 6. Each of these has a framework constant with exactly that value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, FLAG_NOT_TOUCHABLE, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, RESULT_CANCELED and RESULT_OK, the Calendar fields MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, and ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP.

The fix is to substitute the named constants one for one. This needs imports for ActivityInfo, Configuration, Window and WindowManager. RESULT_OK and RESULT_CANCELED are inherited from Activity, and Calendar and MotionEvent are already used. Because every constant has the same value as the literal it replaces, behaviour cannot shift. The comments that only translated numbers become redundant. The MotionEvent legend comment can go entirely. The onActivityResult comment keeps its description of requests 1 and 2 and loses the note that -1 means RESULT_OK. The Calendar comment about MONTH being zero-based stays, because that quirk is still worth knowing.

The casts on findViewById can be dropped, assuming the project compiles against an SDK where findViewById is generic, which I expect it does. The target types all extend View, so inference handles them, including the CircleImageView, TouchImageView and BrushView fields. The array elements in modeLabels are typed TextView, so assignment inference works there too.

Some cleanup is even simpler. In onCreate, the oldBitmap local only aliases sourceBitmap, so I can test and recycle the field directly. In onActivityResult, the decoded local is assigned and, as far as I can tell, never read. Removing it only needs a quick check that nothing further down the method uses it. The month, day and similar values are already Strings, so calling toString on them adds nothing, and plain concatenation gives identical file names for both the .jpg and .png branches.

redrawHistory is misleading. By its own comment it replays only index 0 into baseBitmap, just before pushHistory evicts that entry at maxHistorySize. Calling it bakeOldestHistoryEntry says what it does. The only call site I know of is in pushHistory, and I update that. I should search the project for any other caller before renaming, since the method is public. I keep the mask-and-compare in isLargeScreen rather than switching to a helper like Configuration.isLayoutSizeAtLeast. That keeps the expression visibly the same and avoids any API-level question.

For checks, the comparisons are what matter. The saved file name must still be the same concatenation of month, day, year, hour, minute and second. Secondary pointer up must still end the stroke and hide the magnifier. A cancelled picker result must still do nothing. A history of exactly maxHistorySize entries must still bake and evict the oldest. Fullscreen and portrait must hold at launch. Touches must be blocked during the flood fill and the save task, and unblocked afterwards.